When the wallet details list request comes back with code "200" but no data, nothing happens. No items are delivered and no status is submitted, so the list can sit in its loading state with no feedback. A page whose list is null is also not handled. I want a "200" response with missing data to show an error that carries the server's message. A null list should be treated like an empty one, so the user always ends in a clear state.

In the onSuccess callback of WalletDetailsListViewModel, a "200" code leads into a nested check on getData(). If data is present, it advances the page, calls callBack.onResult, and then picks a status. An empty first page gives empty(), fewer than 15 items gives end(), and a full page gives loaded(). If data is null, that inner branch has no else, so no status is ever submitted and the UI probably stays stuck loading. Also, the status checks call getList().isEmpty() and getList().size() directly, so a null list would throw after onResult.

I'll add an else branch that submits getRequestStatus().error() with the entity's getMessage(). That matches how non-"200" responses already become an error. I'll also treat a null list as empty on page 1 and as end() on later pages. I considered normalizing the null list to an empty list before calling onResult, but I'm leaving the onResult argument unchanged. Whether the paging callback accepts a null list still needs a look.

A test should pin down four cases: "200" with null data gives error with the server message, page 1 with a null list gives empty, a later page with a null list gives end, and a full page of 15 still gives loaded.